Local variable names in the request builders no longer match what they hold. In `processHttpParams`, the order-state request body is a single JSON object but is called an array. We want names that say what each thing is, with no change in behaviour.

In `processHttpParams`, a JSONObject named `jsonArry` collects "operation" and "order". It adds "status", "pathStep", "inTransit" and "notice" only when they are non-null. It adds "shipmentStatus" only when `wantUpdateState` differs from `Default_State`. The object is then turned into a string and set as a UTF-8 StringEntity on the HttpPost. The name suggests a JSON array, which misleads anyone reading the request format described in the javadoc. I'll rename it to `body`. That is enough, because the variable is purely local.

The same kind of cleanup is going into other files, such as `cS` in `getLocationJsonStr` and `imagePath` and `ErrjsonStr` in PostErrLog, so I'll keep this one a pure rename as well. Keys, conditions and the catch stay exactly as they are. A test should show that the serialized entity is byte-for-byte identical before and after, both with all optional fields set and with none set.